The test class javadocs describe their scope with internal job codes like J09-J11, which mean nothing to a reader. The documents listing test also never checks what the row's description shows. Describe each suite in plain words and check the visible description too.

The DocumentsTest javadoc names its scope as "J09-J11", a code that only makes sense against some outside plan. Its sibling suites are labelled the same way. I want each header to say what it covers: listing, adding, editing and deleting documents through Home's documents tab and the add/edit screen. The note about type rows (1 licence, 2 ICC, 3 other) stays, because the form helpers rely on that order.

In the listing test, the first row ("Passport") is checked for its title and a visible warning, and the ICC row for a hidden warning. Nothing checks the description text, so a wrong or missing date under the title would pass unnoticed. I'll assert that row 0's R.id.description equals date(3), matching how that document was probably set up earlier in the test. That pins the visible expiry text, not just the warning flag.